The notification hub screen reads its response through an unchecked cast to a list of notification data. That cast hides type mismatches from the compiler and produces warnings. The success handler should take the first element's data straight from a properly typed response, with the same behaviour as today.

Right now, in the success branch of the response handler, NotificationHubMainFragment casts `response.response` to `List<NotificationDataVS>`, takes `firstOrNull()?.data` and passes it to `setDataList`. The cast is needed because the response state the fragment observes probably isn't parameterised with that list type. An unchecked generic cast like this compiles with only a warning even when the payload has a different shape. I want the compiler to carry the type instead, so the fragment can call `firstOrNull()` on `response.response` directly.

The fix belongs at the source. The LiveData or view-model method feeding this fragment, plus whatever wraps the API call, need to declare the list element type, and that probably touches other files. The behaviour must stay the same: only the first element is used, and an empty list still yields null data, as the existing comment says. Once the cast goes, the `NotificationDataVS` import in this file is unused, so I drop it. A test should confirm three things: a non-empty response shows the first element's data, an empty list is treated like null, and the error branch still hides the tab layout.